Several RecyclerView adapters mark constructor parameters with an unclear annotation type, `b80.d_2`. Its meaning is hard to see, and it ties the code to an odd package. These parameters should use a standard, well-known not-null annotation so readers and tools can understand them.

In this adapter, `ReturnSalesDetailHolder` takes `itemView` annotated with both `@d_2` (imported from `b80.d_2`) and androidx `@NonNull`. What `d_2` means is unclear. Because it sits next to `@NonNull`, it is probably meant as a not-null marker. I plan to swap it for `org.jetbrains.annotations.NotNull` and keep `@NonNull` as it is. I could just drop the extra annotation, since `@NonNull` already says the same thing. Swapping it instead keeps the annotation set each signature already has, and it is the same mechanical change as in the other adapters and `GridSpacingItemDecoration`.

The constructor body does not change, so `goodsHeadCard`, `salesView` and the other fields still bind the same way. I still need to check that the JetBrains annotations library is on the module's classpath. I also need to confirm that nothing else imports `b80.d_2` afterwards. There is no runtime behaviour to test. The real check is that the module compiles and the holder still inflates and binds its views.